The "from" row in the planned-trip stage list, and its sibling intermediate and show-in-map rows, call their collaborators through short, meaningless names (a_2, b_2, g_2, h_2, l_2, m_2). This makes the rows hard to read and review. They are also not written against the adapter-delegate base class, the Kotlin runtime helpers and the project utilities the rest of the app uses. The rows should be expressed in terms of those real APIs, with typed overrides, while showing and behaving exactly as they do now.

FromStageDelegate extends b_2 and overrides h, j and c with untyped Object and List parameters. It checks arguments with m_2.f, m_2.e and m_2.b, builds its lazy context and analytics through h_2.a with an a_2 whose body is o(), and decides whether a quay has a public code with l_2.s. Each of these names is unclear from the call site alone. A reader has to infer from usage that b_2 is a list-item adapter delegate, that m_2 holds null checks, and that g_2 is a lazy holder. The row also reaches describeNotices and describeSituations through AccessibilityAnnouncer, DimensionUtils through app.views, and the activities through lowercase companion fields. The project's actual APIs probably live elsewhere, so these references need to line up with them.

My approach is a name-for-name mapping. b_2 becomes AbsListItemAdapterDelegate, parameterised on TripItem.FromItem, TripItem and FromStageViewHolder. h, j and c become isForViewType, onBindViewHolder and onCreateViewHolder with typed signatures. a_2 and o become Function0 and invoke, g_2 becomes Lazy, h_2.a becomes LazyKt.lazy, and l_2.s becomes StringsKt.isBlank. I keep m_2.f, m_2.e and m_2.b distinct and map them to checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull respectively, with the same labels. That way no check is dropped or merged and the failure messages stay as they are.

I considered going further and removing the casts in the two bridge overrides, since the typed signatures make them redundant. I also considered folding the repeated context lookups in the border code. I'm deciding against both. The casts are harmless, and leaving the bodies untouched keeps this a rename that a reviewer can verify mechanically. The sibling IntermediateStageDelegate and ShowInMapDelegate get the same treatment in the same pass, so all the trip-stage rows share one base class and one set of helpers.

Some call sites change shape, not just name. BorderDrawable is currently built with (null, 1, null), which looks like a defaults-mask call. I'll use the no-argument constructor and need to confirm it yields the same empty border. describeNotices and describeSituations move to DepartureExtensionsKt. DimensionUtils moves to app.util. NoticeActivity and SituationActivity are reached through Companion, and TimeFormatter's example time through its instance field. Each of these still needs a look to make sure the target exists with the expected signature. In particular, the SituationActivity.Companion type must expose createIntent(Context, List).

A few cases need care. hasPublicCode must stay false for a null code and for an empty or whitespace-only code, and true otherwise. isBlank gives exactly that when paired with the existing null check. The situations box gets a bottom border only when notices are empty, and the notices box always has top, right and bottom borders. The click handlers still log the analytics event before starting the activity. The notice wrapper still carries the transport mode's ordinal. Raw Lazy and Function0 types mean getContext and getAnalytics still cast the lazily produced value, so that code has to keep compiling unchanged.

A test should pin down the following. isForViewType accepts only FromItem and rejects other TripItem subtypes. onCreateViewHolder inflates the from layout without attaching it. bind sets the title, the aimed departure time, the indicator tint and the quay label. A blank quay public code is treated as absent. The situations border omits its bottom edge when notices are present. Tapping notices or situations logs the expected string and launches the right intent. Matching checks on the intermediate and show-in-map delegates would confirm the whole family still binds.